The review prompt in the group article list is scheduled to appear three seconds after the post count allows it. If the user leaves the screen in that window, the dialog can still try to open on a finishing or destroyed screen. That risks a crash or a stray dialog, and the "review shown" preference gets recorded anyway. The prompt should only appear while the screen is still alive.

Right now, when ReviewHelper.countToRequestReview returns true, the fragment creates a fresh anonymous Handler and posts a 3000 ms runnable. The runnable shows ReviewDialog with the captured context and sets the officeUserId + "prefs_is_showed_review" preference. Nothing ties that runnable to the fragment's lifetime, so it fires even after the user navigates away. I'll post through a fragment-level handler instead. The lines rely on a handler field existing on this class or its base, and I still need to confirm it does. Then onDestroy can call removeCallbacksAndMessages(null), next to the existing unregisterEventBus and disposeClicks cleanup.

Cancelling in onDestroy doesn't cover the case where the activity is already finishing but the fragment isn't destroyed yet. So inside the runnable I'll also check activity?.isFinishing == false, which is false when activity is null. The preference is written only when the dialog actually shows, so a prompt that gets dropped can be offered again later. A test should trigger the prompt, finish or destroy the fragment before 3 s pass, and assert that no dialog appears and the preference stays unset.